The code submission screen and its contract use misleading names. The view callback that runs on a successful submit is called onError. The presenter call that cancels pending requests on teardown is called onComplete. The API parameter named phone actually carries the entered code. Readers following this flow get it backwards. The names should say what each call actually does, with no change in behaviour, and the class comments should be updated to match.

Right now CodePresenter's response handler calls mView.onError(result.getMsg()) when result.isSuccess() is true and showError otherwise. CodeActivity's onError shows a toast and finishes the screen, so it is really the success path. The class comment even says the button stays disabled until showError re-enables it or onError closes the screen. The presenter's onComplete cancels requests tagged with mModel via HttpOptions.cancel before clearing it, so it is a teardown, not a completion. In CodeApi, requestCode takes a parameter named phone, but submitCode passes it the code.

I'll rename onError to showSuccess and onComplete to detach across CodeContract, CodePresenter and CodeActivity. I'll also rename the phone parameter to code and fix the Chinese label comment from 错误 to 成功. I'm keeping the same method set rather than merging success and error into a single result callback, because a pure rename leaves behaviour untouched. The ordering in onDestroy stays as it is: super.onDestroy, then detach, then null the presenter. Other implementers of CodeMessageView or CodeResultCallback still need a look, since they would break at compile time. A test should check that a successful result toasts and finishes, and that a failure goes through showError.